The search view model test builds its collaborators by hand: settings, the analytics logger with its auth, device-id and screen-reporter pieces, and the search history repository. Any change to how those classes are constructed breaks the test or lets it drift from what the app actually runs, and the hand wiring hides which real implementations the view model gets. The test should take these dependencies from the application's own dependency graph under Robolectric, so it exercises production wiring and stops depending on constructor details of unrelated classes.

Right now the test creates its own `CoroutineDispatchers` and builds `QuranSettingsRepository` on top of `SettingsRepository`. It assembles `AnalyticsLogger` from `SignedOutAuthRepository`, `DeviceIdResolver` over `DeviceSettings`, and `ScreenAnalyticsReporter` over `AnalyticsRepository`. It also builds `SearchHistoryRepository` from `database.prayerDao()`. That is a lot of constructor knowledge for a test that only cares about search behaviour. Every dependency added to any of those classes forces an edit here, and the copy can quietly differ from what the app injects.

Robolectric's `RuntimeEnvironment.getApplication()` should give us the real `App`, so I can cast the context to `App` and read its `component`. From there I pull the history repository, settings and analytics logger out of their providers. I cast each result to the concrete type the `SearchViewModel` constructor takes, since the providers probably expose a wider type. Some provider names, such as `audioProvider` and `notificationPreferencesProvider`, are unclear for what they return. I need to confirm against the component that each one really yields a `SearchHistoryRepository` and a `QuranSettingsRepository`, or the casts fail at runtime. I keep the local `database` from `openAppDatabase` for the `discoverDao()` that the two search use cases need. That leaves a question: the component's repositories may use a different database instance than the test's, and the test's teardown closes its own. History assertions must still read the store the view model writes to, so that needs a look.

Once the hand wiring goes, the unused imports go with it, including `CoroutineDispatchers` and the settings, device and auth classes. The existing tests should pass unchanged. At minimum they should pin down that history entries recorded by the view model show up through the same `history` instance the test holds, and that search results still come back as before.